The payment TextButton still relies on the old clickable and spacer helpers from app.clickable. Those helpers have probably been renamed or replaced. The button should use the current helpers so it keeps compiling, and taps should register once rather than firing onClick repeatedly on quick double taps.

Today TextButton clips to a RoundedCornerShape(9.dp) and picks the background from enabled. It then attaches clickableWithoutIndication, whose lambda calls onClick only when enabled is true. When the button is disabled and has an icon, it draws the icon followed by a 4.dp gap built with the extension form 4.dp.spacerWidth(). The app.clickable helpers now appear to be clickableSingleNoIndication, which probably suppresses repeated taps in quick succession, and a spacerWidth that takes the Dp as an argument. I still need to check both signatures in app.clickable.

I'm swapping the import and both call sites rather than adding local wrappers, so the component stays on the shared helpers. The enabled guard inside the click lambda stays as it is, and so do the background colours and the icon condition. A test should cover two things. First, tapping while disabled never calls onClick, and tapping while enabled calls it once even when taps come rapidly. Second, the icon with its 4.dp spacing appears only when the button is disabled and an icon is supplied.